The entry screen keeps a flag called `mAddAccount` that decides whether a record counts toward totals. It is set from the "more" dialog's checkbox and from a stored record's `income` field when editing. The name suggests adding an account, which misleads anyone reading or changing the save logic. It should be named for what it means. Behaviour must stay exactly as it is.

Today `mAddAccount` starts as true. `moreDialog`'s confirm listener overwrites it with the checkbox state. When an existing record loads, it becomes true if `details.getIncome()` equals "0". When saving, it is turned into the string "0" when true and "1" when false, and that string goes into the record's constructor after `assetId`. So true maps to "0", the stored field is named `income`, and the dialog is told `setCheckedValue(details.getIncome())`. Taken together, the flag is really about whether the entry is included in totals. The asset account is a separate thing, handled by `assetAccountDialog` and `assetId`. That mismatch is why the current name reads wrong. I'm renaming it to `mCountInTotals`.

This is a pure rename. The default value, the "0"/"1" encoding, and the string comparison when loading all stay the same. I'm not inverting the boolean or changing the stored strings, because that would break existing data. The field is private, so only these three uses in this class need to change. What still needs a look is whether `MoreDialog`'s checkbox label matches this meaning. A test should confirm that editing a record with income "0" and saving again still writes "0", and that unchecking the box still writes "1".